Screenshots taken of a running activity with a dialog open look wrong. Each dialog is painted at the top-left corner of the image instead of where it actually appears on screen, for example centred or pinned to the bottom. That makes the screenshots misleading when reviewing dialog layouts such as the privacy notice. The dialog should show up in the image where its window places it.

Right now `screenshot` draws the activity's decor view into a bitmap, using the root's width and height and falling back to a default when they are zero. Then, for each entry in `dialogs()`, it calls `decorView.draw(canvas)` on the same untransformed canvas. A view draws from its own origin, so every dialog lands at (0,0) no matter what its window layout asks for. The real on-screen position comes from the window's gravity, and nothing here takes that into account.

I want to reuse the framework's own placement rule instead of writing offsets by hand. For each dialog I will take `window.attributes.gravity` and pass it, along with the decor's laid-out width and height, to `Gravity.apply` against a container rectangle the size of the bitmap. That yields a target rect, and I translate the canvas to its top-left inside a save/restore pair so the next dialog starts clean. Dialogs without a window are skipped, as they are now. Any gravity the window uses, centred, bottom or otherwise, then resolves the same way Android lays it out. This only works if the decor view has a real size. The test that exercises this should assert that the dialog's decor width is at least a phone dialog's minimum width, 280dp times the density, and not just as wide as its widest button.